The broadcast chat-info actions still use the old Resource accessors `resultStatus` and `messageText`. Resource now exposes `status` and `message`, so this code no longer fits it. The delete and rename flows should read status and message through the current accessors and keep behaving exactly as they do now.

In `onDeleteResult` and `onRenameResult` I ignore loading emissions and then branch on `result.resultStatus`. On the rename error path I pass `result.messageText` to `GUIUtils.showSnackbar` on the dialog's edit text for 5000L. Resource's members are now `status` and `message`, probably following the naming the class's own accessors use. Other callers, such as the create-channel and broadcast-summary fragments, are moving to `message` as well. Keeping old-named aliases on Resource would leave two spellings for the same thing, so I would rather update every call site.

The change is purely mechanical. The `isLoading` guards, the SUCCESS branches (toast and dialog dismissal) and the `else` snackbar stay the same. One thing needs checking: `message` must be nullable in the same way `messageText` was, so the snackbar call still compiles and behaves the same. A test should confirm that a rename failure shows its message in the snackbar and that success dismisses the dialog.